The per-period sport statistics object carries a stray trailing "1" in its class name, so the sport server, the conversion helpers, the sport API, the history screen and the tests all talk about it under that odd name. It reads like a leftover or second copy, and it makes the code harder to search and explain. I want the class to have the plain name without the suffix everywhere it is used, so that the hourly, daily, weekly and monthly statistics keep working exactly as today. No change in behaviour, queries or results.

The sport server builds the statistics lists in a few ways. getStatSportListByHour and getSportStatListByDay run raw grouped queries through sportDao.queryRaw. Each row goes through a RawRowMapper that calls StatConvert.parseSportStat. getStatSportListByWeek and getStatSportListByMonth take the day list and fold consecutive days into the first day of each group. Every one of these methods, and the mapper, the loop variables and the accumulators, is typed on the stats class with the trailing "1". Nothing about the logic is wrong. The problem is only the name. It is unclear why it has the suffix, and it suggests there is some other, unsuffixed variant that callers should prefer.

The fix is a plain rename of the class to the unsuffixed name in the statobjects package. I will update every import and type reference to match. I considered keeping the old class and adding a subclass or alias under the new name. That would leave two names for the same data and keep the confusion alive. The object is a simple field holder with startTime, allstep, time, distance and so on, filled by StatConvert. A straight rename costs little and leaves one name. I should first check that no class with the target name already exists in that package or gets imported elsewhere, so the rename does not collide.

In this file the work is mechanical. The import changes, and so do the return types of the four public list methods. The generic arguments of GenericRawResults and RawRowMapper change, along with the mapRow return type and the local stat variables. The monthSS, weekSS and daySS variables in the grouping loops change too. I must not touch the SQL strings, the group-by expressions, the Calendar comparisons or the reuse of each group's first day as the accumulator that mergeDays fills. Those carry the actual behaviour. The comments about ordering by startTime and the WEEK_OF_YEAR locale dependence stay true as they are.

The other callers must move at the same time or the build breaks. StatConvert's parseSportStat returns the type and mergeDays takes it. DBSportApi covers getBestSportByDay with its Comparator, statSportByHour, statSportByMonth including the placeholder it appends for the current month, and statSportByWeek. SportHistoryActivity uses the type for its stats field, showBest and chart building. DataStatisticsTest declares the type for its result lists. The class file itself needs renaming. Its file name must match the public class name, or Java will not compile it. I will also search the project for any remaining reference, such as reflection, ProGuard keep rules or string mentions, which a compiler would not catch.

Other oddly suffixed names sit nearby, such as TimeUtil1 and Location1. I am leaving them alone here. Renaming them widens the change, and Location1 would probably clash with the network-response Location already imported in this file. The object is not an ORM entity, since it is built by hand from raw columns. So, as far as I can tell, no table or column name depends on the class name. That is still worth a quick look before I assume there is nothing to migrate.

For testing, the point is that nothing observable changes. DataStatisticsTest already creates sports on known local dates and asks for hourly stats, and probably daily, weekly and monthly stats too. After the rename those tests should compile against the new name and assert the same step counts and startTime buckets as before. A useful thing to pin down is that getBestSportByDay still returns the day with the highest allstep. The month list should also still get the current-month placeholder when the newest entry is older. Both show the rename did not disturb the surrounding logic.